When I pull to refresh the wallet record list and the request fails, every page I had already loaded disappears and I am left with an empty list. A failed refresh should keep the rows already shown. The old rows should be replaced only once a fresh first page actually arrives.

Today the swipe refresh listener sets isLoadMore false, resets pageNo to 1, clears list and calls initData, which requests pageNo and the balance. The list is emptied before the network answers. If the request fails, nothing refills it, so the user loses everything already loaded. I could keep the reset in the listener and add a restore-on-failure path, but deferring the reset is simpler. The refresh listener will ask listPayWalletRecord for page 1 directly and call getUserAmount, leaving pageNo and list untouched. The result observer already clears list when !isLoadMore, so I'll also reset pageNo to 1 there.

One edge case: the observer still holds the previous pageNo until page 1 lands. A load-more can't overlap that in the usual flow. initData's comment needs updating, since refresh no longer goes through it. The same pattern applies to the sibling list screens. A test should fail the refresh request and check that list and pageNo keep their old values. It should also check that a successful page 1 replaces the old rows rather than appending to them.